The remote config code no longer builds. The config manager still calls its collaborators (settings storage, session, app lifecycle, network monitor, the config request manager, the event contributor and the singleton holder) by names and shapes that don't match what those classes offer now. Please bring it back in line so it compiles against the current APIs. Behaviour must stay exactly the same: stored config with a default fallback, the 10-second request throttle, waiting for identification, session and reconnect triggers, and the LanviTec config stream. Config loading is on the app's startup path, so nothing there may change.

RemoteConfigManager wires together several collaborators. In init it builds a CompositeEventContributor around a ConnectionIdTracker and feeds it to the AdConfigEventsTracker. subscribeToSettings takes the first stored config, drops empty strings and falls back to the default config from assets, which it writes back with saveConfig. requestConfigUpdate checks elapsedRealtime against the request start time and skips the request if less than 10000 ms have passed. requestLanviTecFromCallback stops when the local session is not active. setupListeners reacts to identification finishing, to session state changes and to reconnects, skipping the first connection emission. Two observe methods parse the stored config and the LanviTec config with a Gson built per call.

The problem is that almost every call into those collaborators uses a name the collaborator probably no longer has. In ConfigManager, requestStartTime is a plain field that fetchConfig sets, so I read it as a property and drop the getRequestStartTime() getter call. Session is reached through session.local and sessionObservable as properties. Identification completion comes from appLifecycle.prefetchAllIds(), reconnects from networkMonitor.observeNetworkAvailable(), and the stored configs from settings.getConfig() and settings.getLanviTecConfig() instead of the observe* names. CompositeEventContributor appears to take a Set now, so I pass setOf instead of listOf. I'll confirm each signature against its class as I go, not trust the names alone.

I am renaming call sites rather than adding shims to the collaborators. I could add old-name aliases in ConfigStorage or the network monitor, but the other callers are moving the same way (the etag getters in ConfigManager, getConnectionType() in ConnectionIdTracker, currentAbGroups in AbTestManager). Aliases would leave two names for one thing. Every operator chain after each source stays as it is: take(1), the empty filter, singleOrError, skip(1), the connected filter, and the switchMap over getStateObservable. That way the behaviour can't drift.

The companion also needs a change. It is declared as SingletonHolder<ConfigProvider, Context>, so getInstance() returns only the interface. AbTestManager calls RemoteConfigManager.getInstance() and probably needs the concrete type, so I make the holder's type parameter RemoteConfigManager. The static instance property is still typed ConfigProvider and keeps returning getInstance(), which works because the manager implements that interface. Java callers of instance see no change.

There are a few edge cases to keep intact. ConfigManager.fetchConfig and fetchLanviTec now take a nullable ParamsProvider. That fits the provider field here, which setProvider may set late, so requests made before it is set should still go through without a forced unwrap. I'll check how the provider is passed at the call sites. Keeping take(1) before the filter in subscribeToSettings matters. An empty first value has to turn into the singleOrError failure that leads to the default config, not wait for a later emission. The throttle must still read the same start time that fetchConfig writes, and fetchLanviTec deliberately uses a local start time that this check ignores.

For tests, the first goal is that the module compiles. Beyond that, I want tests that pin down behaviour. An empty stored config should lead to the default config being saved. A request within 10000 ms of the last start should be ignored. No request should go out before identification, and exactly one should follow it. An inactive session should block the LanviTec request. The first connection emission should be skipped, and only later true values should trigger a request. The singleton should also return the same RemoteConfigManager whether it is reached through getInstance() or instance.